The invalid-URL card filter is hard to read. Its URL check and its sort order go through helpers with unclear names, so nobody can tell which cards are dropped or in what order the rest come back. It should state plainly that pinned cards come first, then the newest.

Today the filter always keeps a card whose URL is null. A card with a URL is dropped when `a_2.a(BrazeActionParser.ActionType.INVALID, b_2.t0(Uri.parse(cardUrl)))` returns true. The survivors are then sorted with `h_2(2)`, which comes from an unrelated compose text package and says nothing about what it compares. I want the check routed through a named helper, `BrazeActionChecks.containsInvalidBrazeAction`. I also want an explicit comparator, `pinnedFirstThenNewest`, that sorts by descending `isPinned` and then by descending `created`. With that, the unclear `h_2` import can go.

One difference needs a look. The new helper takes the card, not the parsed Uri. I have to confirm it checks the same thing for the card's URL, and that the helper exists with that signature. The comparator is a property declared after its use, so I should make sure it is initialised before the filter runs. Tests should pin down four things: null URLs are kept, invalid URLs are dropped, pinned cards sort ahead of unpinned ones, and newer cards come first within each group.